The movie detail screen's Favorites, Watch Later and Play actions run on their own private code. They flip the mark, write the list row from a global coroutine, and the write path is separate from the list toggles the rest of the app uses. Favourite and watch-later marks should be saved through the one shared list-toggle path, so a movie's marks are written the same way everywhere. The detail's call sites should keep working unchanged. The comment on the last version selectors also still points at pending work and should just say what they are.

Today the detail file defines a `MovieClickAction` class with a private constructor and two public ones. One takes a `Context` and a `MutableState<Boolean>` for modes 0 (favourite) and 1 (watch later). The other takes an `onPlay` callback and a `MutableState<UiVersion?>` for mode 2. In mode 2 it calls `onPlay` with the selected version, or with the movie id when none is selected. In modes 0 and 1 it flips the flag first and then uses `GlobalScope.launch(Dispatchers.IO)` to call `saveMovieFlag`. When adding, that writes a `ListEntryEntity` through `upsertBatch`. When removing, it goes through `insertKeyedRow` with the id as text, kind "movie" and the list name. This is a second, private copy of the list write. The history side already has `saveHistoryEntry`, which chooses between the keyed write and a new timestamped row.

I want the detail to stop owning this logic. I will keep the name `MovieClickAction`, because the detail calls it by that name, but turn it into a thin function in a shared glue file that hands the movie id, state and mode to `ListToggleAction`. The list write itself becomes a coroutine body wrapping `saveHistoryEntry`, so a toggle can launch it. That removes `saveMovieFlag`, the `GlobalScope` use and the `ListEntryEntity` import from this file. Reworking the class in place would keep two write paths alive.

The edge cases are the ones the old class handled. Mode 2 with no selected version must still fall back to the movie id. A favourite or watch-later tap must still flip the visible state at once, and a second tap must undo both the mark and the row. The new entry point takes `MutableState<*>` and casts it, so a Boolean mark and a version holder both pass through one signature. How `ListToggleAction` splits on mode and which argument carries the play callback still need a look. I also need to check that its add and remove writes line up with the renamed `ListEntryEntity` fields (`itemKey`, `kind`, `list`) so the rows still land as "favorite" and "watchlater" with kind "movie".

Beyond that, I will trim the `IndexedLambda` comment to just list selectors 24 to 27, dropping the reference to pending work. Tests should cover three things. Toggling favourite twice leaves no favourite row for the movie. Watch Later writes under "watchlater". Play with nothing selected passes the movie id, while a selected version is passed through as is.